Home's "top review nearby" section still gets its review through the route module's rating repository. Ratings now come from the ratings service's v4 API. The ratings repository should be able to return the top-rated review of a route near a given location, or nothing when there isn't one.

At present, RatingRepository in the ratings module only exposes getRatings, which returns one page of a route's ratings, newest first. GetTopReviewNearbySectionStateUseCase still depends on RouteRatingRepository from the route module. To switch it to RatingRepository, the interface needs a call that takes Coordinates and returns a TopReviewResponse. RatingApiV4 gains a getTopReview endpoint at ratings-api/v4/collections/top-review, which takes longitude and latitude as query parameters.

I make the return type nullable rather than reusing the checkNotNull pattern from getRatings. An area with no review is an ordinary case for Home, and the section can simply be hidden. In the implementation, the body of an unsuccessful response is probably null, so a failed call also comes back as null. The catch is that the endpoint's parameter order is longitude first, then latitude, and it is easy to swap them. A test should pin down both that order and that an empty response gives null.